In the friend search screen, searching by account number can crash when the profile lookup calls back with no profile. In that case it calls toString and getters on null. The search should finish cleanly instead, with the screen updated the same way as on success.

Inside the onProfile callback, the code logs profile.toString() and then reads the avatar and nickname straight away, with no null check. If the profile service reports no result, the callback gets null and throws before it reaches the handler, so the UI is never told the search ended. I'll add an early guard. When profile is null it sends SEARCHACCOUNTNUMBERSUCCESS to myHandler and returns without adding anything to listarray, so the list simply shows whatever it already holds. Whether a separate "not found" message would be better needs a look at the handler, but reusing the success path keeps the change small.

The success path currently fills a `message` object that is probably defined outside this callback and then sends it. Sending a Message that may already have been sent or reused is fragile, so both paths will use sendEmptyMessage with the same constant. A test should feed a null profile and check that there is no exception, that the list is unchanged, and that exactly one SEARCHACCOUNTNUMBERSUCCESS message is sent.